Every callback we hand to `isValidJSONObject` and `isValidJSONArray` on the juridical validator has to cast its argument to `JSONObjectBean` before it can do anything. The same is true in the individual validator, the report builder and the form transform. The callbacks only ever receive JSON objects, so these casts add noise throughout the validation and report code and hide type mistakes until runtime. I want these callbacks to receive a `JSONObjectBean` directly, so the call sites read cleanly and the compiler catches a wrong type. Validation results, error messages and report output must stay exactly as they are.

Today each nested-object or array-element callback in `JsonValidacionJuridico` receives an untyped argument and immediately casts it. Examples are `getLugar((JSONObjectBean) origen)`, `getDatosIdentificacion((JSONObjectBean) datosIdOrigen)` and `getEscrituraSolicitante((JSONObjectBean) escrituraOrigen)`. The pattern repeats dozens of times: for `lugar`, `residencia`, `nacimiento`, the PEP dictionaries, the economic information passes, beneficiaries, firmantes and more. Every target method already expects a `JSONObjectBean`. The cast exists only because the callback types in `JSONObjectBean` probably declare their parameter more loosely. I still need to look at that to confirm.

The cause therefore sits in the callback interfaces, not in this file. The fix I want is to type the element parameter of the mapping callbacks used by `isValidJSONObject`, `isValidJSONArray`, `getJSONObjectFromJSONObject` and `getJSONArrayFromJSONArrayJSONObject` as `JSONObjectBean`. Each call site here then just passes its lambda argument straight through.

One alternative would be to keep the loose parameter and add typed helper overloads. That would double the API and make the existing overload resolution harder still. Another would be to leave the casts and merely tidy formatting. That fixes nothing, because a cast to the wrong type would still only fail at runtime. Typing the interface once is the smallest change that removes every cast.

Not everything here should move. The filter lambdas, such as the `establecimientoInformacion` checks for "I" and "A" and the `tipoBeneficiario` checks for "PI" and "PJ", are left alone in this pass. The same goes for the `(IValidacionRequerid)` casts on the requirement suppliers. The existing comment notes that a cast to `JSONObjectBean.OnFilter` is what picks the right overload. Changing the mapping callback's parameter type must not make the overloads of `isValidJSONArray` ambiguous between the supplier, filter and mapper forms. I need to check after the edit that each call, especially the `infoEconomica`, `escrituras`, `documentoCreacion` and `beneficiarios` pairs, still resolves to the same overload it did before.

The edge case is elements that are not objects. In an array of primitives, the cast currently throws inside our lambda. After the change, any such conversion happens wherever the library builds the `JSONObjectBean`, so the failure point can move. Behaviour for well-formed input is unchanged, because the same methods receive the same objects.

Other callers must change together with this file, or they will not compile cleanly and will keep redundant casts. That includes `JsonValidacionIndividual`, `JsonReportJuridico`, `JsonFormularioIndividualTransform` and anything else using these callbacks. In the report and transform code, the destination parameter of the two-argument callbacks should become typed as well, so `destino.setKeysJSONObject(...)` needs no cast.

Compilation is the main guard here, but a test should pin down that the output is identical. I would validate a representative juridical form covering these cases: the sociedad mercantil and otro tipo branches, "D" and "M" escrituras and documentos, "I" and "A" economic entries, PEP flags, and "PI" and "PJ" beneficiaries. The test should assert that the same error keys, labels and children appear as before. A report-generation case should also confirm that the flattened `lugar` keys, such as `paisSolicitante`, still come out unchanged.